The settings test only checks that the cat prank radio button is checked when the audio list opens. It never checks that the button is actually laid out and visible on screen, so a broken or hidden layout would still pass. The test should verify that the choice is really visible to the user.

Right now chosenPrankIsSavedRestoredAndPlayedOnTheCall opens the audio list and asserts that rd_cat is checked and that txt_path reads "Cat Prank". Both are model-level checks. A radio button can be checked while it is collapsed, sized to zero, or pushed off screen, and the test would not notice. The related tests are getting the same kind of tightening: a visible-rect wait in the caller info presets test, drawable checks in the home test, and a colour check before the click in the call screen test. I want this test to fail when the user cannot actually see the restored choice.

I'll idle the main looper first so any pending layout runs, then assert that getGlobalVisibleRect on rd_cat returns true. CallerInfoTest uses AppTestSupport.waitFor for the same check. Here, idle() already exists in this test class and probably drains pending layout, so a direct assertion keeps the check deterministic. The only other change in the file is the android.graphics.Rect import. The rest of the flow stays as it is: clicking rd_fraud, saving, and playback.